The accessors that the App object gives to other code use uneven names. Some read like Java getters (isLockScreenRequired()), some are vague (clearDeepLink()), and some carry an odd "Ref" suffix (getCurrentActivityRef()). Callers in the deep link handling and in the file-sharing code are harder to read because of this, and it is not obvious what each one does. The App API should read naturally from Kotlin and state clearly what each member acts on. Behaviour must not change.

DeepLinkHandler talks to App in two ways. After opening a chat it asks App.isLockScreenRequired() and, if that is true, calls ActivityLifecycleHandler.showLockScreen. It also calls App.clearDeepLink() so that the pending link runs at most once. That call happens after every handled link, and a second time in the REGISTER path before NavigationUtils.openRegistrationKeyCheck. The share upload code gets its activity through App.getCurrentActivityRef(). I want to tidy the App side of these calls. The lock screen check becomes a read-only property, lockScreenRequired, which is idiomatic Kotlin for a side-effect-free boolean. clearDeepLink becomes clearPendingDeepLink, which matches the comments that already speak of "the pending link". getCurrentActivityRef becomes getCurrentActivity, because the nullable return already says the activity may be gone.

This is a pure rename, so the order of calls must stay exactly as it is. The lock screen still has to appear after the chat opens so that it covers the chat. The check still runs when no chat was received. The double clear in the REGISTER flow stays. Any Java callers that relied on isLockScreenRequired() will need a look, because a Kotlin property shows up as a getter with a different name unless it is annotated. Other callers of the old names across the project must be updated too. Tests need not change much beyond confirming that the deep link is cleared once it has been handled and that the lock screen still shows when it is required.